The activity action task still depends on an unclear `oa.i_2` helper and on a binding class and view field that no longer match what the rest of the project uses. Surrounding code now relies on the standard Kotlin `Intrinsics` helpers and the real view-pump types. This file should be brought into line with them so it keeps compiling against the current generated bindings and throws the usual Kotlin error when the `binding` or `b` property was never initialized.

Right now, in the playground projects branch, ActivityActionTask reads `_this.binding` as a `PlaygroundProjectsBinding`. If that is null, it calls `oa.i_2.j("binding")` and then `throw null`. Otherwise it hides `loadingIndicator` and shows the whoops dialog. The PageActivity branch does the same null guard with `oa.i_2.j("b")`. The other files are dropping `oa.i_2` for `kotlin.jvm.internal.Intrinsics`, so this file has to drop it too. Its use here matches an uninitialized-lateinit throw, so I'm mapping it to `Intrinsics.throwUninitializedPropertyAccessException`. The property names stay the same, so the message is still about `binding` or `b`. I'm keeping the trailing `throw null` so the Java flow analysis still sees each branch end.

The playground binding import moves to `databinding.ActivityPlaygroundProjectsBinding`, and that class exposes the spinner as `progressBar`, so the GONE call has to target that field. `PlaygroundProjectsActivity.binding` has to be declared with the new type. That, and whether the layout id is really `progressBar`, still need a look. `PageBinding` stays as it is. A test should check that an unset binding throws `UninitializedPropertyAccessException` naming the property, and that a set binding hides the progress bar before the dialog is shown.